Composable code in several places builds modifiers through opaque helper calls on l2.x_2. In this file, tagging the indicator modifier with the id "indicator" is one of them, and it obscures what the modifier does. The call should use the standard Compose API, so the intent is obvious and easier to maintain.

In ComposableAction, the branch taking a State argument builds its modifier with l2.x_2.l(Modifier, "indicator"). Then it remembers an IndicatorLambda keyed on the state. The name x_2.l says nothing. From the string argument and how it is used, it is probably the layout-id helper, so that a parent layout can find the indicator child by id. Elsewhere, x_2.m is being swapped for onGloballyPositioned, which fits x_2 being a file of layout modifier extensions. I replace the call with Modifier.layoutId("indicator") and add the androidx.compose.ui.layout.layoutId import.

The key risk is behaviour. The measure policy that looks up the child should still match the same "indicator" string, and that parent is worth checking. I leave the remember logic around the modifier alone. Once all callers are off them, l2.x_2 and its other helpers may be removable, but that needs a project-wide search. A test should render the indicator and check it is measured and placed where the parent puts the "indicator" child.